The view model's network info state and several provider-built states rely on an unclear in-house state holder whose name and write method (`l`) say nothing about what they do. They should become standard coroutine StateFlows, so that readers and collectors work with a familiar, documented type.

Today `networkInfoFlow` in WifiScanViewModel is a `Z_2<NetworkInfoModel?>` that starts at null. WifiNetworkCallback publishes to it through a method named `l`: null for transports it does not handle, a built model otherwise, and a "none" model in its other two overrides. The provider factory makes similar holders through `States.of` for the server-loading state, the test progress and the numeric zero. The opaque type makes it hard to tell what the field supports or how it behaves. I am switching to `MutableStateFlow`, which keeps the same initial-value and settable-value shape, rather than moving to LiveData, which the file also imports. LiveData would alter how the value is observed and read.

The Java callers move from `l(...)` to `setValue(...)`. The factory uses `StateFlowKt.MutableStateFlow(...)` with the same initial values. The read side, also marked @JvmField, still needs a check to confirm it exposes the new type correctly. StateFlow drops a write when the new value equals the current one, which `l` may not have done. A test should cover that null is the initial value and is republished for other transports, and that each callback sets the expected model.